Our resume wrapper has its two resumption paths swapped. A completion, which can arrive from another thread or dispatcher, resumes the caller directly in the wrong context. A plain resume goes through interception it doesn't need. Failed states are also delivered as successful values instead of exceptions. Callers should continue on their own dispatcher after completion, honour cancellation, and receive failures as exceptions.

Right now afterResume sends the state through CancellableResume.resumeCancellableWith on continuation.intercepted(). afterCompletion calls continuation.resumeWith directly. Both paths wrap whatever state arrives in ResultBox.success. That gets both things wrong. A resume already runs in the caller's context, so dispatching it again adds a hop and nothing else. Completion is the path that can finish on a foreign thread, so it is the one that needs the intercepted, cancellable resume. Wrapping everything as success also means a failed state reaches the caller as an ordinary value rather than being thrown.

I'll swap the two strategies. afterResume will call continuation.resumeWith directly, and afterCompletion will go through resumeCancellableWith on the intercepted continuation. Both will build their result with recoverResult(state, continuation) in place of ResultBox.success. I'm probably passing the continuation so the exception can be associated with the caller's frame.

Tests should cover three things. A completion coming from another dispatcher must resume the caller on its own dispatcher. Cancelling before that completion must be honoured. A failed state must surface as a thrown exception on both paths.